The complaint/feedback submit flow in the settings screen no longer compiles. The shared dialog helper and the repository now use different names, and this call site still uses the old ones. The confirmation dialog and the feedback submission should keep working exactly as before.

When the feedback text is at least 15 characters long, SettingViewModel opens DialogManager.showCommonDialog. It passes content, confirmText and onConfirm. The confirm callback then calls MineRepository().feedback inside loadWrapper. The dialog helper now takes message, ensureText and ensureAction. Sibling call sites such as SecurityViewModel and AddCardSimpleInfoActivity are moving to those same names. The repository method is now submitFeedback. So this call site just needs the new parameter names and the new method name. I don't want an adapter overload that would keep the old names alive.

The behavior has to stay the same. That means the same length check, the same hint and submit strings, and the same handling of the nullable result, where null shows no toast and keeps the screen open. I should still check that submitFeedback keeps the nullable Boolean return type. A test should pin down all three outcomes: null, true and false.